The habit details screen shows the wrong "first done" date. It should show the day the habit was first completed, but it takes whichever history entry the database happens to return first. When that entry is the most recent one, the start date and its relative label ("x days ago") are wrong. The screen should always show the earliest completion. The screen also needs to build again: the habit model, the history DAO, the theme helpers and the calendar view now use different names than this screen calls.

Today `bindHabit` reads the habit history twice. The first read, `history`, is sorted ascending by `doneDate` with a comparator and feeds the best-streak loop. The second read, `habitHistory`, is used as-is for the total count, and `habitHistory.get(DEFAULT_INDEX).doneDate` becomes the start date passed to `AppUtils.relativeDayLabel`. The comment above it already admits the second list is unsorted, so the "start" is whatever row the DAO puts first. If the DAO orders newest first, which I expect it does for the calendar, the screen labels the latest completion as the start.

The simplest fix that fits the existing code is to take the start date from `history`. It is already sorted ascending, so index `DEFAULT_INDEX` (0) is the earliest `doneDate`. I prefer this over sorting `habitHistory` too, because that list keeps its DAO order for the count and probably for the calendar, and reordering it could affect those. A third query ordered ascending would be wasted work when the sorted list is right there. I'll rewrite the comment so it says what the second fetch is for and where the start date now comes from.

Edge cases. The `isEmpty` guard is still checked on `habitHistory` while the value is read from `history`. Both come from the same DAO call for the same `habit.id` moments apart, so they should agree, but it is worth keeping in mind. Ties on `doneDate` don't matter, since only the date is used.

The rest of the work is keeping this screen in step with renamed APIs. On `Habit`, these fields change: `color` becomes `habitColor`, `description` becomes `desc`, `paused` becomes `disabled`, `remindDays` becomes `repeatDay`, `reminderEnabled` becomes `remind`, and `reminderTime` becomes `remindTime`. The DAO's `getByHabitId` becomes `getHabitHistories`. In `ThemeUtils`, `getNightMode` becomes `resolveThemeMode` and `contrastingTextColor` becomes `getContrastColor`. `StreakCounter.format` becomes `appendAndBuild`, and `StreakCounter` and `MonthScrollListener` move into `app.util` and `app.ui.scroll`. The calendar calls `x0` and `w0` become `setup` and `scrollToMonth`.

Three helpers are now reached through classes with unclear short names: `n_2.a` for window setup, `D_2.l` for the insets listener, and `a_2.k` for the child-view lookup in `requireView`. I'll keep the call sites and arguments as they are. The raw attribute integers passed to `resolveThemeAttr` should become the material `colorOutline` and `colorSecondary` attributes. I need to confirm those are the attributes the numbers meant, so the future-day text colour doesn't shift. The `pendingUpdate` and `selectedIndex` fields become `limitReached` and `clickCount`, so `HabitDetailsClickListener`, `HabitSwitchListener` and anything else touching them still needs a look.

Nothing else should change. The tinting condition (`<= 0`), the `SRC_IN` tints, the shadowed `textColor` local and the order of `setReminderEnabled` before `setControlsEnabled` all stay as they are.

A test should seed a habit with completions on several dates, inserted or returned out of chronological order, with the newest first. It should assert that the start label matches the earliest date, that the total count equals the number of entries, and that the best streak is unchanged. A single-entry habit should show that one date. A habit with no history should still skip the start-date branch without throwing.